Every Robolectric test class picks the stock runner on its own, so there is no single place where project-wide test setup can live. A new end-to-end start test needs shared setup, and the whole suite should run under one common project runner.

Today SplashDownloadManagerTest, like the download, protocol, widget and dialog tests beside it, is annotated with RunWith(RobolectricTestRunner.class). It adds its own Config(application = App.class) and GraphicsMode NATIVE. That means any environment tweak has to be copied onto every class, or it silently differs between them. The new StartTest launches the app from the splash to HomePageActivity against the replacement server. It needs the same environment as the rest, so I want one runner under com.dorrerel.gamecenter that every test names.

A properties file or repeated annotations are the other options. A runner subclass keeps the setup in code and leaves room to grow. What it actually configures still needs a careful look. The switch here is just the import and the RunWith line. The class-level Config and GraphicsMode stay, so the runner must still honour per-class annotations. A test should pin down that this class still gets App as its application with native graphics, and that the suite passes unchanged under the new runner.